PieImageView reads its pie colour and progress attributes by the bare indices 0 and 1, not by their styleable names. Its drawing code also names a local sweep value like a field (mAngle). This is fragile and misleading, so the attribute reads and the local name should be made self-describing, with no change in behaviour.

In the constructor, PieImageView pulls mPieColor and mProgress out of the TypedArray with the literals 0 and 1. A comment tries to justify index 1. Those numbers only match while the declare-styleable entries keep their current order. If someone reorders or adds an attribute, the reads silently pick up the wrong values. The generated R.styleable.PieImageView_pieColor and PieImageView_pieProgress constants follow the declaration order, so I'll use those. The comment about index 1 then becomes stale and probably should go. In onDraw, the local mAngle carries the field prefix even though it is a temporary. Renaming it sweepAngle matches the drawArc parameter it feeds. The arithmetic stays the same: a negative sweep from 270.

CardImageView has the same pattern, and its third index reads the emoji drawable. It gets the same treatment in parallel so the two views stay consistent. Nothing here should change rendering. A check should confirm that colour and progress set in XML still come through, and that 50 progress still draws a half pie.